The two list adapters in PayResultView, one for tickets and one for goods, override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. Those names say nothing about what the values are, so anyone reading or changing the row-binding code has to recall the Adapter contract to know which is the position, which is the recycled view and which is the parent. Please give these parameters meaningful names that match the standard Android adapter convention. The adapters must keep exactly the same behaviour: the same row recycling, the same data binding and the same displayed text.

Both inner adapters in PayResultView implement the usual BaseAdapter-style methods. The ticket adapter's getItem delegates to getTicket(arg0). Its getItemId returns (long) arg0. Its getView looks up this.tickets.get(arg0), inflates a new row with a TicketViewHolder when arg1 is null and otherwise reuses arg1 and its tag. It then sets tipText from (arg0 + 1) joined with item.verifyCode. The goods adapter follows the same pattern with goodsList and GoodsViewHolder. None of this is broken. The only problem is that arg0/arg1/arg2 hide the meaning of each argument, and that matters most in getView, where the recycled view and the index are easy to mix up.

I plan a pure rename using the names from the Android framework signatures: position, convertView and parent. I'm not adding comments or wrapping the parameters in locals. The framework names are what every Android developer expects, and a rename keeps the method bodies line-for-line equivalent. It is tempting to also tidy other things, such as the concatenation in tipText, the unused parent argument, or initialising rowView to null in the goods adapter. I'll leave those alone so the change stays purely about naming and carries no behavioural risk.

This is a mechanical rename, so the main risk is missing a usage and leaving a reference to an old name that no longer exists. In each getView, every use of arg0 and arg1 has to be replaced: the list lookup, the null check, the else branch that assigns rowView, and in the ticket adapter the (arg0 + 1) in the tip text. Parameter names are local to each method, so callers and other files are not affected, and the overrides still match the superclass signatures. I should also check that no field or local in these adapters is already called position, convertView or parent. A clash could shadow it or fail to compile.

Since behaviour should not change, a test only needs to confirm that nothing moved. The project should compile. Each adapter's getItem and getItemId should return the item and the id for the given index. getView should reuse a non-null convertView instead of inflating a new one, and the ticket tip text should still begin with the one-based position followed by the verify code.